The tree layouters are moving onto the y.base Graph, and the Graph cannot yet support them. A removed edge or node cannot be put back, so temporarily taking out edges and restoring them is impossible. There is no quick way to ask whether a graph is empty. Callers cannot ask the graph for node or edge maps that are not built from arrays. Callers also cannot attach data to a graph under a key, as with `addDataProvider` or `createNodeMap`, for things like a root marker or subtree orientation. Without these, the ported layouters and their tests cannot work.

Today `removeEdge` unlinks the edge, drops it from `edgeList` at its index and clears `edge.graph`. `removeNode` first removes all in- and out-edges, then the node itself. Nothing reverses either step. The layout code I am porting temporarily hides edges and later unhides them, and it also removes and restores nodes. So I need `restoreEdge` and `restoreNode`, with `hideEdge`/`unhideEdge` as plain aliases.

A separate hidden state would mean every cursor and count has to skip hidden elements. Treating hide as remove keeps those untouched. A restored element goes to the end of its list, so its index becomes the current size. A restored edge is relinked through the same `link` helper the graph already has as the counterpart of `unlink`.

Restoring a node brings back the node alone, since `removeNode` discarded its edges. The caller must restore the node before restoring its edges. A comment on `removeEdge` states that an edge can be restored while its end nodes are in the graph. I am not adding a check for this, so the caller carries that duty.

Because indexes shift on remove and restore, array-backed `IndexMap`s read at `index` would go stale. So `createNodeMap`/`createEdgeMap` delegate to `Maps`, which gets a hash-backed map keyed by the element itself. That map reads null, 0 or false for a missing key. The matching dispose methods have nothing to release and stay empty.

Data providers live in a `HashMap` on the graph keyed by any object, with `getDataMap` as an alias of `getDataProvider`. An unknown key returns null. `isEmpty` checks `nodeList`, which `Trees.isTree` needs in order to treat the empty graph as a tree.

Other work goes with this. `Maps` gains the hashed map and the factory methods, and the placement classes switch their imports from `app.*` to `y.*`; the rest of the ported code still needs a look. A test should check the following:
- A removed edge comes back through `restoreEdge` with index `edgeCount() - 1` and shows up again in its nodes' in- and out-lists.
- `restoreNode` after `removeNode` brings back the node with no edges.
- A map from `createNodeMap` survives index changes.
- `addDataProvider`, `getDataProvider` and `removeDataProvider` round-trip.
- `isEmpty` is true only when the graph has no nodes.